The menu screen class works, but it is hard to read and its names mislead. The field that holds the menu's renderer is called `currentView`, though it is what `createRenderer()` returns, not a view that changes. The layout code copies its row count into a second variable that adds nothing. The parsed design tree is named `dataLeaf`. Loops and counters use a wordy increment style. I want this class tidied so that names say what things are and redundant steps are gone, with the menu's layout, showing, hiding and selection behaving exactly as they do now.

Today `MenuScreen` holds a `MenuListener` in a field named `currentView`. `createRenderer()` returns it. `show()` sets its bounds and calls `onEnter`, and `hide()` calls `onHide(false)` on it before clearing `visible` and `active`. The field is assigned once at construction and nothing suggests it ever points at another view, so the name suggests a role it does not have. I am renaming it `renderer` so it matches its type (`AdRenderer`) and the method that hands it out. The null check in `hide()` stays. So does its position ahead of `visible = false` and `active = false`, because `MenuListener` skips restoring the soft keys once `active` is false.

In `computeLayout()` the first loop counts visible rows. Type 0 always counts. Type 2 counts only when the left label is non-null, non-empty and not hidden. Type 3 counts only when the right label is non-null and non-empty. Type 1 never counts. The result goes into `count`, is then copied into `size`, and `size` is used once, in `itemHeight * size`, when deciding whether the list fits in `rect[3]`. Nothing touches `count` between the copy and that use, so I drop `size` and multiply by `count` directly. The counting conditions stay the same, including the `label =` assignments inside them.

The increments `n = (n + 1)` and `count = (count + 1)` become `n++` and `count++` in all three loops over `itemTypes` and in the three counting branches. This is a pure style change with identical effect. The parenthesised `rect[4] = (itemHeight)` loses its parentheses for the same reason.

In the design-building part of `parseItems`, `XmlNode dataLeaf` is declared on one line and assigned on the next. I merge the two and call the variable `design`, because it is the parsed design document that is handed to `designView.onEnter`. The order stays: bounds are set before `onEnter`, so the design is laid out against the full view. The surrounding catch-all stays as it is, since changing error handling is outside this cleanup.

The same tidy-up touches neighbours, and they need to stay in step. `MenuListener` and `TextInputScreen` get meaningful parameter names for the `AdRenderer` callbacks: `onEnter(id, mode, node, refresh)` and `onKeyPressed/Released/Held(keyCode, gameAction)`. `MenuListener` also inlines its index lookup. `AdController`'s `onEnter` gets the same parameter names. `BaseMenu` loses its constructor, which only built and discarded a `Vector`, and a temporary `Integer` local that was never read. `TextInputScreen` drops its `(BaseMenu)` casts around `AppContext.getMenu()`, which I assume already returns a `BaseMenu`; I still need to check the declared return type before relying on that. Renaming `currentView` is private to this class, so I do not need to search for any other reference to it, since the field is private and a reference elsewhere would not compile. I am not touching the `itemIndices` field here, and it is worth noting that `BaseMenu` separately has `itemIndexes`.

Because nothing should change in behaviour, a test should pin down what exists now. For a fixed screen size, font and item list with types 0 to 3, the rectangle from `computeLayout()` should be the same. That includes the left-label-hidden case and the empty-right-label case, which change the row count and so decide between the bottom-aligned branch and the other one. Calling `show()` then `hide()` should still restore the saved soft keys. Choosing a row via `sys.menu.select` should still call `onItemSelected` with the index mapped through `itemIndices`.